The load that keeps the character's gear but restarts the story is really the game's "new game plus", yet the save code reads and clears a differently named restart flag. The code that sets the flag and the save code should agree, so starting new game plus restarts the story as intended.

Today the full-save load checks GameState.restartOnLoad inside applyFullSave. When it is set, the load removes progress keys such as open_sys_ui, mech_state and exchange_diamond_store, sets the scene back to {1, 1}, and places the player at the stage start facing dir 1. The load path clears the flag right after applyFullSave and before splitMoney and splitDiamonds. GameState now has a documented newGamePlus field that names applyFullSave as its reader. I am switching both the check and the clearing to that field rather than keeping the old name as an alias. Two flags for one meaning could drift apart: if code set one while the save code read the other, the load would quietly run as a normal load.

The ordering has to stay the same. The flag is cleared only after applyFullSave has read it, so the stripping applies to this one load. I still need to look for remaining uses of restartOnLoad, probably in the title or menu code that sets it, and move them over. A test should check three things. With the flag set, a load drops the progress keys, lands on scene {1, 1}, and leaves the flag false afterwards. A second load then keeps its progress. With the flag unset, nothing is stripped.